The first identification screen, which collects first, last and father name, has fallen out of step with the code around it. Its imports still point at the old router, passport fragment and click-listener locations. It uses presenter members that have been renamed. Its loading and next-step methods do not satisfy the screen's view contract, which now declares them. The toolbar's back arrow should also take the user to the identify screen instead of ending the flow outright. The screen needs to build and behave like its sibling identification screens, so that the flow works end to end again.

Right now the fragment imports `IdentifyPersonalRouterImpl`, a personal `IdentifyPassportFragment` and `setThrottleOnClickListener` from locations that the neighbouring screens no longer use. Those screens now take the click helper from `app.analytics.setClickListener` and get their router types from elsewhere. The presenter this fragment talks to exposes `middleName` instead of `fatherName`. The fragment also calls `presenter.update()` directly from the click handler, and reads `user.isCitizenKyrgyzstan` as a property.

The root cause is that the identification module was reorganised around it. `IdentifyPassportView` stopped being an empty marker and now declares `showLoading`, `openNextStep` and `reportError`. The presenter is typed on that view. The router role moved to `feature.di.FragmentDirector`, which wraps a `navigator`. The next step is `IdentifyOnlinePassportFragment`.

I keep the local names through import aliases: `setClickListener as setThrottleOnClickListener`, `FragmentDirector as IdentifyPersonalRouterImpl`, and the online passport fragment as `PassportFragment`. That way the body barely moves and matches how `OtherFieldsFragment` and the online passport screen already alias their imports. Renaming every call site would work too, but it spreads the change without adding anything.

The submit click now goes through `presenter.launch { presenter.update() }`. That mirrors `presenter.launch { presenter.initiateIdentification() }` in the other-fields screen, so `update` is probably a suspend function now. The citizenship flag becomes a call, `user.isCitizenKyrgyzstan()`. `showLoading` and `openNextStep` gain `override`.

The toolbar navigation listener casts `navigator` to the director, casts its inner `navigator` to `app.identity.IdentityNavigator`, and calls `openIdentifyScreen()`. This is the same route the presenter's `finish()` takes.

There are a few edge cases. Both casts throw if the fragment is hosted under a different navigator type, so the hosting setup needs a look. The comment above that listener still says the action finishes the whole flow, and it should be reworded to match the new target. `reportError` also has to be implemented on this fragment for it to satisfy the interface, which still needs checking. `showLoading` keeps using `requireView`, so calling it after the view is destroyed still throws. When there is no stored user, or no attached view, the fields stay empty and editable as before.

A test should check several things. Typing in the father-name field should set `presenter.middleName`. Tapping the progress button should run `update` inside the presenter's scope. The toolbar navigation should reach `openIdentifyScreen`. `isCitizenKyrgyzstan` should be copied from the stored user. `openNextStep` should still put the mode under the literal launch-mode key that `PassportFragment` reads.